The attended-agenda list builds its request address as a hard-coded literal inside the fragment, and the delegated-agenda list does the same. A new calendar screen needs the same endpoints. The addresses should live in one shared place so every screen asks the same server and stays consistent.

Right now showListAgendaDihadiri in AgendaHadiriFragment sends a GET to a full literal address. The query string sets status_agenda=SH and appends jenisAgenda at the end. AgendaDiwakilkanFragment repeats the pattern with status_agenda=SW. The calendar fragment I'm adding must fetch both lists. Copying the literals a third time would mean any change to the host or path has to be made in several places, and one of them could easily be missed. The project already has a MainKoneksi class holding shared preference keys. I'll keep the base address plus the fixed query, ending in "jenis_agenda=", there as URL_LIST_AGENDADIHADIRI and URL_LIST_AGENDADIWAKILKAN, and each caller appends jenisAgenda as before.

The result has to be identical: the constant must end exactly where the literal ended before the concatenation, or the parameter breaks. The response handling stays the same. A test should check that the built URL for a given jenisAgenda matches the old string for both the SH and SW cases. Other files that still hard-code this endpoint probably need a look too.